The main screen's activity does not build cleanly against the AndroidX, Material and BottomNavigationViewEx libraries. Many calls in its drawer, toolbar, bottom-tab and fragment-switching code use short, unclear method names instead of the libraries' public methods. The drawer should close after a menu pick, the custom action bar should appear, the three bottom tabs should swap fragments and recolour, and the first tab should show at startup. Separately, the drawer's privacy entry should open the app's own privacy screen rather than an external web address, so users can read the policy without leaving the app.

Right now the activity makes its drawer, action bar, toggle, bottom navigation and fragment transaction calls through names like a, b and c. Examples are drawerLayout.a(GravityCompat.START), getSupportActionBar().c(...), toggle.b(), f.b(R.id.container, fragSet) followed by f.a(), and bottomNavigation.a(index, colours) paired with bottomNavigation.b(index, colours). These names are unclear. They probably do not resolve against the library classes, and even where an overload happened to match, the intent would be unreadable. I need to work out what each call is meant to do from the arguments and from where it sits.

Most calls map cleanly. A call with GravityCompat.START after a menu pick means closeDrawer. On the action bar, the one with DISPLAY_SHOW_CUSTOM is setDisplayOptions and the one with a layout id is setCustomView. The toggle is registered with addDrawerListener and then synced with syncState. A transaction that takes a container id and a fragment is replace, and the trailing no-argument call is commit. The bottom navigation setup is trickier, because three boolean calls sit in a row. I read them as enableAnimation(true), enableShiftingMode(false) and enableItemShiftingMode(true). The single-argument call with R.id.navigation1 is setSelectedItemId. The two families of (index, ColorStateList) calls are setIconTintList and setTextTintList, and I keep the a→icon, b→text mapping consistent in all four places: startup and the three tab cases. The per-tab selected and unselected ordering stays exactly as it is.

I could make the tabs lean on a single selector ColorStateList instead of re-tinting each index on every switch. That would change behaviour and broaden the work, though. I am mapping the names one-for-one so the screen looks as it does today.

The privacy item currently builds an ACTION_VIEW intent for a web URI. I am switching it to an explicit intent for PrivacyActivityNew in the jp.gartenia.android.rotationcontrolpro.rotation2 package. The resolveActivity guard stays. For an explicit intent it only passes if that activity exists and is declared in the manifest, so I still need to confirm both. Once this is done, the parsed uri and the comment about opening a URL no longer describe what happens. They need a look.

There is an ordering detail at startup. setSelectedItemId(R.id.navigation1) runs before the item-selected listener is attached, so the first fragment comes from the explicit replace that follows, not from the listener. The tint calls after it give index 0 the selected colour. commit is asynchronous, so anything checking the container has to let the main looper run first.

A Robolectric test should pin this down. After setup, the container should hold RotationControlFragment and the bottom navigation menu should have three items. Selecting navigation2 and then navigation3, idling the looper after each, should leave RotationFragment and then NotifiFragment in the container. The support action bar should be showing and the drawer layout present. A second test can exercise the drawer's theme switch: the preference flips to dark, night mode becomes MODE_NIGHT_YES, and the activity finishes and restarts itself. That test needs to reset the default night mode afterwards so other tests are not affected.